Several paging queries in the gallery service hard-code their page sizes and a status sentinel as bare numbers. Listing groups or focus items by category and searching groups all use a literal 20, and the date-range group listing uses a literal 25. The group search treats status 9 as "all statuses" through a magic number. This makes page sizes hard to keep consistent across admin screens and hides what the 9 means. Those queries should use the project's shared, named values for the page sizes and the "all statuses" sentinel, with no change in behaviour.

Today pagerGroupByCategory and pagerFocusByCategory always build a Pager starting at page 1 with a size of 20. The group search builds its Pager with the caller's pgNo and a size of 20. It adds the "and a.status = " filter only when status is not 9. The date-range listing near the end orders by create_at and pages with a size of 25. None of these numbers says what it stands for. If the admin page size is ever tuned elsewhere, these call sites would silently drift apart from it.

I want to replace the literals with named constants instead of adding new ones in this class. Only this file changes, so ADMIN_DEF_PAGE_SIZE and PAGE_SIZE_25 probably already live on AbstractService, which this class extends. STATUS_ALL is probably already defined on Group. I still need to confirm they exist there and check their values. ADMIN_DEF_PAGE_SIZE should be 20, PAGE_SIZE_25 should be 25, and Group.STATUS_ALL should be 9. If any differ, this becomes a behaviour change rather than a cleanup, and page boundaries in the admin lists would shift. A local constant in this service would be quicker, but it would duplicate what the base class and entity already own, and that is the drift I am trying to avoid.

The status comparison needs the most care. Callers probably pass 9 from request parameters to mean "no status filter". So the condition has to stay a plain inequality against the same value, or every "all" search would start filtering on a status that does not exist. A test should pin this down. A search with the all-status value must produce SQL with no "a.status" clause, and any other status must add it with that value bound. The category pagers and the search should still return pages of 20, and the date-range listing pages of 25.